Tapping a banner does nothing, or at least does not open the right screen. The banner's type now arrives as a number rather than a string. Tapping should again open the web page (type 1 or 2) or the goods detail screen (type 0).

The click listener in BannerView branches on `type` with `"2".equals(type)`, `"1".equals(type)` and `"0".equals(type)`. Those only match when `type` is a String. The data model is probably being switched to an integer type field. If so, those string comparisons still compile but silently never match, and no branch fires. The fix is to compare `type` as an int against 2, 1 and 0. The branch bodies stay the same: 2 opens WebActivity with no extras, 1 opens WebActivity with the link URL and title, and 0 opens GoodDetailActivity with the goods id.

I still need to check the other files. The model getter and whatever passes `type` into this view must supply a primitive int. A boxed Integer that can be null would throw when unboxed for the `==` comparisons. Any other places that read the banner type as a string need the same update. A test should pin down that each of 0, 1 and 2 starts the expected activity with the expected extras, and that an unknown value starts nothing.